The shared launcher components object exposes fields whose names don't match what they hold. For example, `appLoader` holds the mode controller and `lifecycleHelper` holds the analytics logger. This misleads anyone reading callers like the weather code. Every field should be named for what it actually is, so call sites read truthfully.

In WeatherManager, the weather refresh path calls `components.lifecycleHelper.logWeatherRefreshed` to record the new weather. That object is really the analytics logger. `refreshHeader` asks `components.appLoader` for the home mode and the current mode, and adds the clock only when the home screen is the current one. The typed locals elsewhere make the mismatch plain: BootController assigns `launcher.appLoader` to a `ModeController`, and HomeActivity reads `appStore` into a `ToolbarState`. The cause is field names on the components holder that drifted from their types.

I rename the fields on the holder to match their types, for example `modeController`, `analyticsLogger`, `themeProvider`, `scrollManager`, `homeController` and `detailsManager`. I keep the types and methods as they are. Adding alias accessors would keep the wrong names alive. Every user has to move in the same step, including HomeActivity, BootController, FirstStartScreen, ShortcutItem, ModeChangeNotifier and MostUsedAppsManager, so the build is the main check. A test should pin down that the clock is still added only when home is the current mode.